The crop callback in the user-message screen, like its sibling callbacks, is written against a single-method interface with the unclear name `b_2` and a method named `a`. That makes it hard to read and to wire into subscriptions. It should read as a standard RxJava single-argument action with clear names, and it should keep the same behaviour.

Today UserMessageCropAction implements `c.c.b_2`, and its one method `a(Object)` takes the argument as a Boolean. When the value is true it builds an Intent for CropImageActivity with the image path. When it is false it does nothing. Neither the interface name nor the method name says what the code does. I'm moving it to `rx.functions.Action1` with `call(Object)`, which is the callback shape these subscriptions expect. I'm not writing a new project-local interface, because that would only swap one opaque name for another and would still need adapting at every subscribe site.

The same rename has to happen in the sibling actions: upload, both error actions, the cache consumers and the LiveDetailBottom actions. Their `getInstance()` return types change along with them. Any caller that still calls `a(...)` needs a look. The body stays as it is, including the Boolean cast. A test should check that `call(true)` starts CropImageActivity and `call(false)` starts nothing.